The connection code misbehaves in a few failure and edge cases. If reading the negotiated size fails, the size is not the usual 4096 default. A zero-length reply during writing is parsed as if it were a real reply. When a reply header is found partway into the buffer, the received byte count is overstated, so a packet can be treated as complete too early. All three should behave sensibly.

Three spots in ServerConnection handle odd cases badly. When computing `size` from bytes 16–19 of `rcv`, an IOException is swallowed and `size` keeps whatever it held before the try. The code after it already treats a negative size as "fall back to 4096", so the exception path should set 4096 too. In the write loop, `readResponse` returning a negative value throws, but zero falls through to `NetUtils.findPattern` on a buffer that probably still holds stale data. I'll treat zero as "nothing more acknowledged" and return the `sent` count so far, rather than throwing, so the caller still learns how much went through.

In the read path, `findPattern` locates the reply header inside `rcv`, and the match is copied to the front of the buffer. `total`, however, still counts the bytes before the header, so the `total >= pktSize` check can pass before the whole packet has arrived. I'll subtract `rcv.length - pkt.length`, clamped at zero. This assumes `pkt` runs from the match to the end of `rcv`, which I should confirm in `findPattern`. Tests should cover a header found at an offset with a partial body, a zero-length response while writing, and a failing stream during size negotiation.